Calling show() on the privacy dialog a second time, for example after it was closed or while it is still up, crashes or misbehaves. The reused content view is still attached to the old dialog. The dialog should reopen cleanly every time, with only one instance on screen.

Right now show() builds a new AlertDialog from builder with setView(contentView), then makes it non-cancelable and ignores outside touches. contentView is created once and reused. After the first show it stays attached to the earlier dialog's window hierarchy. So a second setView with the same view probably fails with Android's "child already has a parent" error when the new dialog lays out. If the old dialog is still showing, a second one stacks on top of it, and the dialog field loses track of it.

I'll call the existing dismiss() at the top of show() to close any dialog still open. Then, if contentView.getParent() is a ViewGroup, I'll detach the view from it before building the new dialog. Building a fresh content view each time would also work, but that would drop the state and listeners already set up on it. Detaching keeps the current setup.

I still need to check that dismiss() tolerates a null dialog on the very first call. A test should call show() twice, with and without a dismiss in between, and confirm there is no exception and exactly one showing dialog.